When a playlist file fails to load, the playlist manager never reports an error status, so callers cannot tell a failure from a cancellation. Also, after an expansion is cancelled, work continues instead of stopping. Failed loads should report an error, and cancelled expansions should end there.

In the load path, after `loader.open(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed. In that case it picks a status from the file's age, STALE being one outcome. A failed load skips that block and sets nothing, so the status stays as it was, probably LOADING, which is what a cancellation leaves. The comment says the caller reports the cancellation. With a failed load looking the same, the caller probably reports it as a cancellation too. I'll add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, the same status the exception paths already use, and extend the comment to say so. The cancelled case stays as it is.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after it. That code could overwrite the status or broadcast again. Returning right after the broadcast ends the handler there. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load still doesn't, and a cancelled expansion broadcasts its error exactly once with the status left at CANCELLED_EXPANDING.